The weather platform still reaches runtime permissions through the old com.lge.app.permission helper. Every place that checks or requests location permissions, including the common broadcast receiver, should use the com.lge.support.noticeui support library instead. That way the receiver, the service and the city-search screen all rely on one supported permission component. Behaviour, meaning when the permission dialog appears and what gets requested, must stay the same.

In WeatherPlatformCommonReceiver, isPermissionDialogRequired returns true when WeatherUpdateWorkerOnlyCurrent reports that a current location exists and RequestPermissionsHelper.hasPermissions says WeatherPlatform.sPermissions are not all granted. When that flag is set during an update action, the receiver calls RequestPermissionsHelper.requestPermissionsIfNeeded with the context, itself, the incoming intent and sPermissions. The WeatherPlatform service and WeatherActivity_FindCity are moving to NoticeUIHelper and PermissionSafeServiceConnection in com.lge.support.noticeui, plus a renamed NoticeUiDeveloper in com.lge.sizechangable.weather.platform.util. If this receiver stayed on the old package, the app would depend on two permission libraries. I'll swap the import and both call sites to NoticeUIHelper with the same arguments and keep the logic as it is. That assumes NoticeUIHelper has a requestPermissionsIfNeeded overload taking (Context, BroadcastReceiver, Intent, String[]), and I still need to confirm that signature.

I leave alone the permissionIntent that is built and never passed anywhere, because fixing it would change behaviour. The build config also needs a look: the dependency on the old library should be replaced. A Robolectric test, using the Host helper to serve WeatherPlatform, should check two things. First, isPermissionDialogRequired is false when no current location exists and true when one exists without the permissions. Second, the service's calling_for=1 bind still goes through the new helper.